Trip feedback from the face-rating screen still goes through the old app-component accessor, the data-manager feedback store and the old service enqueue call. It should follow the current session-manager and service entry points, like the other feedback screens, so submissions are stored and sent consistently.

In the face-tap path, this activity builds a TripFeedbackData with a null comment, as it does for ratings 4 and 5. It fetches AppComponent by casting AppComponentHolder.accessor.getComponent, saves the data through getDataManager().getTripFeedbackStore(), and then calls TripFeedbackIntentService.enqueue with an intent from Companion.createIntent. The comment and comment-chooser activities are moving to the same newer calls, and the service now records a sent item with sessionManager.putTripFeedbackSent. Keeping the old store here would split feedback across two places.

So I get the component with AppComponentHolder.INSTANCE.get, which needs no cast, and save with getSessionManager().putTripFeedback(data, true). I enqueue through Companion.enqueueWork, with the intent built by FeedbackIntentFactory.INSTANCE.createIntent. The save-before-enqueue order and the shared-element transition stay as they are. I leave the odd `new TripFeedbackIntentService()` line alone, to match the siblings. A test should check that a tapped high rating is saved once with a null comment and that the service is enqueued with matching data.